The cards list fragment is hard to read and maintain. Its lifecycle overrides, argument handling, host-activity and context access, dialog display and Rx subscribe and unsubscribe calls all go through short names whose meaning is unclear. Layout, view, colour and string ids come through a separate constants holder instead of the module's own resources. The fragment should use the standard Android fragment and RxJava names and the module's generated resources, the same as the other card screens. That way it is obvious which lifecycle hooks run, and the compiler can check every override. Behaviour must not change.

Right now the fragment overrides two methods named `v2` and `J2`. The first unsubscribes `cardsSubscription` if it isn't null and then calls super. The second calls super and then `loadCards`. From their bodies and the doc comments, these are the destroy-view and resume hooks, but nothing in their names says so. The rest of the class follows the same pattern. Arguments are stored with `I3` and read with `y0`. The host activity comes from `d0`, and the context comes from `A0`. The linked-accounts dialog opens with `F4(d0().P1(), tag)`. Observables are subscribed with `J` and released with `d`. Resource ids come from nested classes of `CardsResources`: `LayoutIds`, `ViewIds`, `ColorIds` and `ErrorStrings`. Nobody reading this can easily tell which framework callback is which, and that is the actual problem.

I'll map each of these onto its standard counterpart. That gives `setArguments`/`getArguments`, `onDestroyView`, `onResume`, `getActivity`, `getContext`, `show` with `getActivity().getSupportFragmentManager()`, and Rx `subscribe`/`unsubscribe`. Resource references move to the module's `R` (`R.layout`, `R.id`, `R.color`, `R.string`). The card source moves from `EmptyHelper` to the `cardsdata` provider. The error handler calls become `handleThrowable` and `handleResponse`. The other card screens are getting the same treatment: the limit settings activity, the rename dialog and the linked-accounts dialog. It matters that they all follow one convention.

I could keep the `CardsResources` holder and only rename the lifecycle and Rx calls. That would leave two ways of reaching the same ids across the module, and the sibling screens are dropping the holder. So I'll reference `R` directly everywhere.

The rename has to keep behaviour intact. In `onDestroyView`, only the latest subscription is released, it must be non-null first, and super is still called afterwards. `onResume` still reloads cards on every resume, not once per view. `refreshAdapter` still clears both the swipe and loading indicators before its `getActivity() != null` check, and builds a fresh `CardListAdapter` each time. The inactive-card path still casts the host to `CommonActivity`, exactly as today, and the linked-accounts path relies on `getLinkedAccounts` being non-null.

Some names need checking rather than assuming. The colour ids here are `refresh_1` through `refresh_4`, while the limit settings screen uses `refresh_color_1`..4. I need to confirm that the ids this fragment uses really exist under `R.color`, along with `no_cards`, `card_not_active`, the `cards_list` layout and the four view ids. I also need to confirm that the error handler type exposes `handleThrowable` and `handleResponse`, and that the new provider's `getCards` returns something with `subscribe` taking success and error actions. `@Override` on `onDestroyView` and `onResume` should catch any mismatch with the base class at compile time. That is probably the strongest guard in this change.

A test should pin down the observable behaviour. Resuming the fragment triggers a card load and shows the loading view. Destroying the view unsubscribes the outstanding subscription. Arguments set by each `newInstance` variant are read back in `onViewCreated`, and the fragment is the main list only when there are no arguments. Selecting an inactive card shows the not-active error unless that is allowed. Linked-accounts mode with a non-empty account list shows the dialog under `LINKED_ACCOUNTS_DIALOG_TAG`. Returning a source sets `RESULT_OK` with the item under `PaymentSourceItemAbs.EXTRA_KEY` and finishes the activity. A card-load error clears the list, hides both indicators and is passed to the error handler.